The type that the expert screens use to pop fragments is still called NavigationController, which suggests broader navigation duties than it actually has. It should be renamed across the client so its name reflects that it manages a fragment back stack. That makes call sites like the error handler easier to read.

ExpertFragmentErrorRunnable imports com.dorvano.client.layout.NavigationController. In case 1 it gets the navigator from the owner through getActivityNavigator() and, if it is not null, calls popCount(2) to drop two back-stack entries at once. The type is being renamed to FragmentStackController in the same package, so this file has to move with it. Otherwise it will not compile once the old type is gone.

I am keeping the change to a rename only. The import and the local variable's declared type change, but the null check and popCount(2) stay exactly as they are. I am also leaving the local variable name navigationController and the accessor getActivityNavigator() alone for now. Renaming them would spread the change wider, and they still read fine. The renamed class itself, getActivityNavigator's return type, and every other importer of the old name probably need updating together. I need to grep for them. A test should confirm that case 1 still pops exactly two entries and does nothing when the navigator is null.